When the Discord bad-word or advertise colour keys are missing from the config, the colours used should be the intended red (FF0000) and yellow (FFF700). The built-in fallback strings should be in the same "#RRGGBB" form users are expected to write, so they parse cleanly.

Today badWordColorStr and advertiseColorStr are read from the "discord" node with fallbacks "FF0000" and "FFF700", with no leading "#". Both strings then go into a single try block. The hex parser in that block probably expects a "#" prefix, as the colour format in the config likely does. If so, an absent key yields a string that fails to parse. That throws into the catch path, and the comment there says both colours then revert to their built-in defaults, so a valid value for the other key is lost too. A missing key should never count as malformed input.

The smallest fix is to give both getString calls the fallbacks "#FF0000" and "#FFF700", matching the user-facing form, rather than teaching the parser to accept both forms. I still need to check that the parse call does expect the "#" and that the catch defaults match these values. A test should load a config with both keys absent, and another with only one key set to a valid value, and check that each colour resolves as intended.